In the dating detail list, when a post has comments prohibited, the comment count label loses the colour set for the prohibited state. It ends up in the regular colour, either the highlight colour or the default text colour. The prohibited-comment colour should stay in place so users can see that commenting is disabled.

In the adapter's convert path, the prohibit_comments branch runs first and sets the text and colour of pinglun_tv. After it, the is_comment check picks the icon for pinlun_iv and also sets the colour of pinglun_tv, to main_color when is_comment is 1 and to text_color otherwise. The existing comment already says this second block overrides the earlier colour and keeps only the text. So for a post with prohibit_comments equal to 1, whatever colour signals "comments disabled" is always replaced.

I will keep the icon logic as it is and make the colour assignment in both is_comment branches depend on getProhibit_comments() != 1. I could move the prohibit check after the is_comment block instead, but that means reordering code I can't fully see. The guard is smaller. I'll also update the comment. A test should check all four combinations: when prohibited, the earlier colour survives whatever is_comment is, and when allowed, the colour follows is_comment as before.